Login has no test for an answer from userlogin.php that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy. The wanted behaviour is that the user sees the standard network-error toast, stays on the login screen and remains logged out, with no crash and no half-set session.

The login tests already cover wrong credentials. That case shows the "账号或密码错误" toast, clears the password field, keeps TYLoginActivity open and leaves app.getUserInfo() null. There is no case for a reply body the client cannot parse, which is what a gateway error page returns. I want the same guarantees there. The activity must not finish, no user info may be stored, and the message must be the shared R.string.network_error, not the credential one. I compare against the resource string rather than literal text so the test follows the app's wording.

I register a one-off Api for userlogin.php on the stub server, returning Reply.content with text/html and a small HTML body. Then I submit valid-looking credentials and wait for the toast. That needs imports of Api, Reply and Request from stubserver. The same HTML-body approach is being added for the splash's category call and the More tab's version check, so this test stays in step with those.